The Step Functions client can read StopExecution response bodies and can raise StopExecution errors. Nothing joins the two into the response deserializer the HTTP operation pipeline expects. Right now a StopExecution call has no component that checks the HTTP status, raises the modeled error on failure, and builds a typed StopExecutionResponse on success. Other operations need the same thing.

This file already imports the RPCv2 CBOR error deserializer and error-metadata helpers. It has deserializeStopExecutionOperationBody, which walks the CBOR fields into a StopExecutionResponse.Builder and skips unknown values. It probably also holds or uses throwStopExecutionError. What is missing is an implementation of HttpDeserializer.NonStreaming<StopExecutionResponse> that the operation can be wired to. I am adding StopExecutionOperationDeserializer, which mirrors the ones I am writing for DescribeMapRun, ListActivities and the others. If the status fails isSuccess, it calls throwStopExecutionError with the payload, or an empty ByteArray when there is none. Otherwise it builds the response from the body when a payload exists, calls correctErrors, and builds the result. That order matters: correctErrors has to fill required members before build().

Some siblings, such as TestState and ListStateMachines, pass the nullable payload straight through. Here the throw function seems to take a non-null array, so I default it. Two things still need a look. The first is whether the operation registration refers to this class. The second is how correctErrors behaves with a null body. Tests should cover three cases: a 2xx CBOR body fills the fields, a 2xx response with an empty body still builds, and a non-2xx response raises the modeled exception.